The AI knowledge base manager no longer lines up with the APIs around it. It gets the host activity through an old MiddlewareProxy accessor. Its related-query and cancel requests are built with an unclearly named MediaType factory and a request-builder method that do not match the HTTP library's standard form. The class should use the current activity accessor and the standard request-building calls, so that it compiles and sends JSON bodies correctly.

Right now AiKnowledgeBaseManager gets its FragmentActivity from MiddlewareProxy.getActivity() and casts it so it can show the add-knowledge dialog. Nearby classes such as VADataManager, VoiceAssistantManager and ActionsHelper are moving to getCurrentActivity(). I will switch this class to getCurrentActivity() as well, so the whole codebase uses one accessor. The cast still throws if the activity is null or is not a FragmentActivity, as the existing comment says. That behaviour does not change, and a null check would be a separate decision.

Both request methods, the related query under RELATED_TAG and the cancel under CANCEL_TAG, call MediaType.d(...) and .json(...). The conventional forms are MediaType.parse("application/json") and .content(body) on the postString builder, which posts the given string with the given media type. That suits JSON that buildRelatedBody and buildCancelBody have already serialized. It is probably the same kind of cleanup as the ToastUtils.showShort rename elsewhere. The tag, cookie header, URL lookup and cancelTag-before-send logic all stay the same. A test should check that each request goes out with an application/json content type and a body equal to the built string, and that the dialog attaches to the current activity's supportFragmentManager.